The "ncye" (年初余额, opening balance for the year) operator in report formulas returns the wrong figure. Formulas that use it should give the opening balance recorded in cw_kmmxz for January of the report year, summed over the account code prefix.

In FormulaExpression, the "ncye" branch builds a query on cw_kmmxz with jllx='1', nd='?yyyy', yf='?01' and kmbh like the code prefix. The "qcye" branch next to it uses nd='?yyyy' and yf='?mm', where ?yyyy and ?mm are placeholders filled in later with the report year and month. The "?01" in ncye looks like a typo. It is not a real placeholder. Unless the substitution step happens to handle "?01", which I still need to check, the literal "?01" goes into the SQL. Then it matches no rows, and the sum comes back null or zero. The opening balance is always stored in month 01, so the correct filter is the fixed value yf='01'. I will not invent a new placeholder for it.

Only this one branch needs to change. The ?yyyy substitution stays the same. A test should build a "ncye" formula for an account that has a jllx='1' row in month 01. It should then check that the final SQL contains yf='01' and that the value returned is that opening balance, times the sign, whatever month the report is for. I should also search the other formula operators for the same "?01" pattern.